The EPG details presenter builds its load-info pipeline and action navigations from helper functions with numbered names like EpgDetailsPresenterLoadInfo1 or EpgDetailsPresenterActionClick3. These names say nothing about what the helpers do, so reading the load and action-click code means opening each helper. Rename them to describe their behavior without changing any behavior.

Right now loadInfo zips loadEpgById with the TV dictionary mapped through a helper that finds the epg's genre as an Optional. A second helper pairs the epg with that genre, and a third consumes the pair. actionClick dispatches action ids 1 and 7, 2, 3, 4 and 5 to navigation lambdas. Id 4 only fires when the channel has a first purchase option. Every helper carries a sequential, meaningless name, and the numbering doesn't even follow the ids: ActionClick3 handles id 2 and ActionClick2 handles id 5. I want names that describe the work: FindEpgGenreFunction, PairEpgWithGenreFunction, LoadInfoSuccessConsumer, and the navigations OpenChannelWithEpgNavigation, ToggleFavoriteNavigation, ToggleReminderNavigation, OpenBillingNavigation and OpenPurchaseOptionsNavigation.

I'm renaming rather than inlining the lambdas back into the presenter, because the helpers already live in their own files, most with doc comments. Those comments cover the PurchaseParam cast and the reminder toggle reading epg.hasReminder when clicked, and keeping each helper in place keeps that documentation next to its code. The helper declarations get renamed too. BuyChannelPresenter follows the same convention, so it gets the same treatment, and other call sites probably need a search. Nothing should change at runtime. The id-to-navigation mapping, the error consumer that logs and calls showActions, and the firstOrNull guard on id 4 all stay the same. A compile check covers most of it. A test should confirm that each action id still triggers the same router call.